Clicking connect in the connection screen with the port field empty or non-numeric throws an uncaught NumberFormatException, which probably crashes the activity. An invalid port should make the click do nothing instead, with no address set on the shared client.

In the click handler of ConnectionActivity, I read the IP from etIP and pass the port text straight to Integer.parseInt. After that, setSocketClientAddress is called on SocketClient.getClient() and then connect(). If etPort is blank or holds letters, parseInt throws NumberFormatException. Nothing catches it, so it probably takes down the app. Because the throw happens before setSocketClientAddress, the shared client is at least never given a bad address.

I'll wrap only the parse in a try/catch and return from onClick when it fails. That way the click is ignored and setSocketClientAddress and connect() never run. I'd rather do this than check the text beforehand, because parseInt already defines what counts as valid, including values too large for an int. I'm leaving out range checks and any user-facing error message. I'll update the comment to say the click is now ignored. A test should confirm that an empty or non-numeric port leaves the client's address unchanged, and that a valid number still reaches setSocketClientAddress.